Sorting chord definitions in the mode lookup does not follow the chord's real identity. It orders by type, label, variant, names and key rather than by root tone, name, variation name, bass tone, first tone name and custom name. Lists built from this ordering group chords oddly and can merge or split entries wrongly. The order should follow those properties in that sequence, nulls first.

Right now ModeLookup.compare puts nulls first, then breaks ties by subtracting type, comparing name, comparing label with compareNullable, subtracting variant, comparing the first entry of names() and finally key. For ChordDef, the fields that define a chord are baseTone, name, variationName, bassTone, the tone names from getToneNames() and customName. The comparator should read those, so that the order and the tie-breaking match how chords are defined and shown. I keep the same structure: null checks first, int subtraction for the two tone fields, compareNullable for the strings, and the name comparison in second place. The doc comment gets the new sequence.

Subtracting is fine if baseTone and bassTone are small tone indices, which is probably the case. I still need to check that. getToneNames()[0] throws if the array is empty. The old comment required names() to be non-empty, and I have not confirmed that getToneNames() always returns at least one element. That needs checking, along with any TreeSet or sorted list built on this comparator. A test should pin down nulls first, then the order of the tie-breaks: root, name, variation, bass, first tone name, custom name. It should also check that chords differing only in customName do not compare equal.